When a player mines with the universal hammer, the area-break loops pass a separately cast `entity` into the per-block break logic. They do not use the `player` the handler has already checked and whose held item drives the whole operation. If that entity is not a living entity, the cast can fail. If it is not the same entity as the player, the extra blocks get attributed to the wrong actor. The hammer should break every extra block on behalf of the same player who holds it, in every digging direction, with no risk of a bad cast.

The handler returns early when `player` is null or when `postingBreakEvent` is set. It then reads the held item with an `instanceof EntityLivingBase` check on `player`, falling back to an empty stack otherwise. After that it walks one of several nested loops. Which loop runs depends on the dig direction: downward, upward, or one of the four horizontal faces. Each loop calls `breakBlockIfValid` for every target position and increments `blocksBroken` when the returned value is zero or more. In all six loops the last argument is `(EntityLivingBase) entity`, not `player`.

That mismatch is the problem. The rest of the handler already reasons about `player`: the null guard, the held item, and the harvest level taken from `stats`. Yet the per-block breaking is attributed to whatever `entity` is, forced through a cast. If `entity` is ever something other than a living entity, that cast fails at runtime partway through the area break. Even when the cast succeeds, the break events and drops are probably tied to an entity that need not be the one whose tool is being used. I still need to confirm how `entity` and `player` are related in the surrounding code, but the two clearly are not treated as one.

The fix I want is to pass `player` everywhere `breakBlockIfValid` needs an actor. I could instead keep casting `entity` and add an `instanceof` guard before the loops. That would keep two separate notions of who is mining and hide the inconsistency rather than remove it. Since `player` is already null-checked and is the source of `heldItem`, it is the natural single actor. For the call to compile without a cast, `player`'s declared type has to be `EntityLivingBase` or a subtype. I'll check that, and it probably is, because the existing `instanceof` test on it reads as redundant.

With that settled, the `instanceof` check around the held-item lookup adds nothing: `player` is non-null at that point and already of a living type. I'll read `func_184614_ca()` on it directly; the result still feeds the existing `func_190926_b()` empty check and early return. In each loop I'll also drop the `xp` local, which exists only for the `>= 0` comparison. The comparison itself stays exactly `>= 0`, so the count in `blocksBroken` keeps its current meaning.

Edge cases are mostly covered by the existing guards. A null player still returns before any of this. A re-entrant call during a posted break event still returns because of `postingBreakEvent`. An empty hand still returns before any loop runs. Every direction branch has to change the same way. Leaving one on `(EntityLivingBase) entity` would mean the behaviour differs by face, so I'll make sure all six calls pass `player`. Nothing else in the file should need to change, though `breakBlockIfValid`'s parameter type must accept `player` as it is declared.

A test should have a player use the hammer on each face (top, bottom, and the four horizontal sides). It should assert that the expected ring of blocks is removed and that `blocksBroken` matches the number of valid targets. It should also check that a trigger where the broader entity is not a living entity no longer throws. Finally, it should confirm that the break logic receives the player holding the hammer, not some other entity.